The partner cashbacks repository still imports `TechnicalFailure` from the old `failure` package and builds `Outcome.Fail`. The rest of the codebase is moving to `api.error` and the `Outcome.Failure` case. This file has to follow so it keeps compiling and returns the same failure type as other repositories.

Today `PartnerCashbacksRepositoryImpl` imports `failure.TechnicalFailure`. In its error branch it returns `Outcome.Fail(TechnicalFailure())` and drops whatever detail the error carried. The project is consolidating failure types under `api.error` and renaming the failure case of `Outcome` from `Fail` to `Failure`. Presenters, interactors, other repositories and the Retrofit call adapter are all being moved the same way, so this file would otherwise stop compiling against the new names.

The fix is a straight rename: take `TechnicalFailure` from `api.error` and construct `Outcome.Failure`. I'm not going to keep the detailed error here, because that would change behaviour, and the existing comment says callers only ever see `TechnicalFailure`. A test should pin down that a failing loyalty API call still comes back as an `Outcome.Failure` holding a `TechnicalFailure`. The successful mapping to `CashbackItem` should stay as it is. I still need to check that nothing else in this module refers to the old package or to `Outcome.Fail`.